BaseFragmentV2 and the fragments built on it refer to helper types under unclear names, such as e1_2, gd.MessageBus, l0.Nullable2, qi.NonNull and zc.RefreshLayout. These do not match the public APIs of the libraries the app uses: Blankj utilcode, greenrobot EventBus, AndroidX annotations and SmartRefreshLayout. As a result the code is hard to read and review, and it is probably fragile against the real dependencies. Each of these references should point to the real library type and method, so the fragments read clearly and build against the published APIs. Behaviour must stay exactly the same.

Right now BaseFragmentV2 imports its string helper as e1_2 and calls e1_2.d(resId) in getStringRes. It keeps its event bus in a field typed gd.MessageBus. It marks the Bundle parameters of onActivityCreated and onViewCreated with an @Nullable2 annotation from l0, and it pulls NonNull and RefreshLayout from the packages qi and zc. None of these names says what it is. Subclasses and sibling classes use the same odd names. VideoPusherFragment calls e1_2.g(channel) and ToastUtils.Q, SoundSignatureFragment calls ToastUtils.U, FuRendererSettingFragment uses p0_2 and n0_2, and BaseDialogFragment has b_2 with bus.j, bus.l and bus.i.

I'm mapping each name to the real library API rather than adding local aliases or wrapper classes. Aliases would keep the confusion and would not match the real artifacts. The mapping is as follows. e1_2 becomes StringUtils, and its d becomes getString. MessageBus and b_2 become org.greenrobot.eventbus.EventBus. For the bus methods, j becomes register, l becomes unregister and i becomes post, following how BaseDialogFragment uses them. Nullable2 and p0_2 become androidx.annotation.Nullable, and n0_2 becomes NonNull. zc.RefreshLayout becomes the SmartRefreshLayout api RefreshLayout. In the same sweep of the sibling files, the ToastUtils calls become showShort, and i0_2 on getLayoutId becomes @LayoutRes.

The risk is a change in meaning, so every replacement must be a real one-to-one match. getStringRes must still return the resource string. The empty-channel guard in VideoPusherFragment must keep the same truth value, so that join and leave still happen under the same condition. Any other bus calls in BaseFragmentV2 that still use short method names need a look and should get the same mapping. I also need to check that BusManager.getIntance() returns an EventBus, since both bus fields now expect one. The RefreshLayout usage in this file also needs a look against the SmartRefreshLayout interface. The main check is a clean compile. Beyond that, a test should pin that getStringRes returns the expected resource text, and that register, post and unregister still deliver events and then stop delivering them.